The recording manager is hard to read and some of its names mislead. The public field that tells the player dialog which audio file to play is named as if it held a folder, but callers store a single recording or the second temp file in it. The method that InfoActivity calls after editing a recording's name and note has a name saying it removes the recording from the database, when it only saves the edits. Locals and parameters use cryptic or prefixed names. I want clear, accurate names throughout, with no change in behaviour.

Right now `folder` is a public `File` on RecordingManager, but nobody puts a directory in it. ListItemClickListener sets it to `new File(f, recording.fileName)` and checks `exists()` on it. AudioSaveActivity sets it to `getSecondTempFile()` in two places and opens a `FileInputStream` on it. PlayerDialogFragment reads it as its `audioFile`. `removeSelectedFromDb` only calls `database.updateRecording(selected)`, and InfoActivity calls it right after writing the new name and note into `selected`. Both names send a reader the wrong way, so I'll rename the field to `audioFile` and the method to `updateSelectedInDb`.

I could avoid a shared field altogether by handing the file to PlayerDialogFragment through fragment arguments. That changes how the dialog gets its input and touches lifecycle behaviour, which is more than this task asks for. I'll keep the shared field and fix only its name. Because the field is public, every reader and writer has to move with it. That means ListItemClickListener, both spots in AudioSaveActivity, PlayerDialogFragment along with its class comment, and the comments in those callers that mention `appState.folder` or `playlistStore.folder`. InfoActivity's single call also needs the new method name. I'll still search the project for any other use of either old name.

Inside the class I'll give the locals names that say what they are. In `saveRecording`, `lastfile` holds the folder the take is written into, so it becomes `saveFolder`, and `mExternalWritable` becomes `externalWritable`. The `m` prefixes on parameters such as `mActiveListLength` and `mFileName`, and on the `mExternalAvailable` local in the load path, look like field naming, so I'll drop them. `trackEvent`'s `l` is a timing, so I'll call it `milliseconds`. `file_p` becomes `fileStream`. In the constructor I'll fold the `today1` and `folder_ok` temporaries inline. `ensureFolders()` still runs before `loadRecordings()`, and loading still happens only when it returns true. The format string in `formatDuration` becomes the single literal "%02d:%02d", which produces exactly what the concatenation did.

The part most likely to break is `findIndexAtTime`. I'll rename `si`, `se` and `ti` to `start`, `end` and `probe`, and keep every statement in the same order. After a probe lands too high, the loop sets `end` to it and resets `probe` to `start`. It then assigns `start = probe` and moves `probe` halfway toward `end`. The final check returns `end` when `start==end` or when the entry at `start` is earlier than `time`. That covers the empty list, where both are 0. Otherwise it returns `start`. I'll rewrite the explanatory comment to match the new names and leave the logic exactly as it is.

Edge cases to watch are mainly about not changing anything. `saveRecording` must still copy to external storage and return false on IOException, and still rename the temp file on internal saves. `getDuration` must still return -1 on failure. The load path must still keep a missing external file while storage is unmounted and drop a missing internal file either way.

Tests should pin down the following. `findIndexAtTime` returns 0 on an empty list, the matching index on an exact hit, the next slot for a time between entries, and the list size for a time later than every entry. `formatDuration(125000)` gives "02:05", and any negative value gives "INV". `updateSelectedInDb` updates the stored name and note and keeps the row. The player dialog still opens the chosen recording from the list and the second temp file from the save screen.